The UI tests click buttons by calling performClick() on views straight from findViewById. That fires the listener even when a real user could not tap the view, for instance when it is hidden, disabled or off-screen. The tests should tap only what a user could tap, so they fail when a control is unreachable.

In MapaTest, and in many sibling tests (CheckpointTest, TopoTest, PaginaDoDiaTest, AdicionarEstabelecimentoTest and others), a tap is simulated by taking tela.findViewById(...) and calling performClick() on it directly. That only checks that a click listener exists. A visible, enabled button and one that is gone or covered behave the same, so the tests can pass while the screen is broken for a real user. I plan a single tap helper in the shared Fluxo test utility, which already provides abrir, esperar and esperarProximaTela. The helper should probably assert that the view is non-null, shown and enabled before clicking. Wrapping each call site with inline asserts would repeat that logic dozens of times.

In MapaTest the googleMap and waze buttons move to Fluxo.tocar. The intents that are checked afterwards, the Google Maps daddr URL and the waze ll URL, stay the same. Every other test that clicks by hand needs the same switch. In CheckpointTest, tag.performClick() is probably left as it is for now. The helper itself should be pinned down by a test that fails on a hidden or disabled view and passes on a normal one.